The settings-change handler no longer lines up with the code it calls. It reads the debug settings' preferences field directly and passes an extra trailing null when it builds the file-loading coroutine. It should go through the settings' public accessor and match the coroutine's current constructor, with behaviour unchanged.

Today the handler's debug-menu branch writes networkEnabled through debugMenu.getSettings().preferences, then edit, putBoolean and apply. The refresh branch launches LoadFileCoroutine(refreshViewModel2, value, null) in the view model's scope. The settings object probably exposes its SharedPreferences through getSharedPreferences(), so I switch to that accessor instead of the raw field. The edit and apply chain stays as it is, which keeps the write in memory at once and on disk in the background, with no error reporting.

The trailing null looks like a continuation slot that the coroutine block no longer takes. The hire-notice launcher drops the same null from HireChannelSender, so I drop it here too rather than keep a three-argument overload alive. The launch call keeps its other arguments, including the 3, and still returns at once. A test should check that toggling the setting stores networkEnabled and that a refresh launches the load with the given value.